Text children of markup elements are recognised by two different node types: the element code checks for one, the table-building code for another. Text added under one type is invisible to the other code. As a result, an element's own text can come back empty, and the extra newline that keeps a leading newline inside pre, textarea or listing can be skipped. Text children should be recognised the same way everywhere.

Item.ownText walks childNodes and returns the text of the first child that is a TextNode, or "" if there is none. The serialisation path writes an extra newline for XHTML pre, textarea and listing elements when the first child is a TextNode whose text starts with '\n', because HTML parsers drop one newline after those tags. TableBuilder, meanwhile, asks whether a node is a TextRun when deciding if a top-level row holds only inline cells. Two type tests for the same idea means a text child built as one type slips past the checks written for the other. I'm introducing a single MarkupText class (text field, escaping appendTo, isInline for non-blank text, isBlock for non-empty text) and switching every type test and cast to it, rather than teaching each site to accept both old types.

In Item the behaviour should otherwise stay the same. ownText still returns only the first text child's text and "" without one. The newline check still looks only at child 0 and requires a non-empty string starting with '\n'. Whether TextNode and TextRun still have other users, and whether the parser now creates MarkupText, still needs a look. Tests should cover: ownText on an element with mixed children; a pre with a leading newline gaining the extra one; and the table-row rejection, which now tests for MarkupText.